Skill messages built with Component.translatable still wrap their arguments in explicit `new Object[]{...}` arrays. This is noisy and inconsistent with the varargs signature. The call sites that take a single argument should pass it directly, with no change to what players see.

In ManasRaceSkill, when a skill is acquired and the entity is a Player, the code shows "tensura.skill.acquire" in gold with skill.getName() as the argument. It builds the argument as an explicit Object array. Component.translatable takes its arguments as varargs. Passing one Component directly gives the same array, so the translation key, argument order, GOLD style, and the `false` overlay flag all stay as they are. The level-up sound afterward is untouched. The array wrapper is just clutter, and it makes these sites look different from ordinary varargs calls.

The same pattern appears across many skills: LostFromLightSkill, ArjunaASkill, DurabilitySkill, DelugeSkill, SteelDragonArmorSkill, BanSkill, ThothOWO, and ElementSkillsRequestPacket. Other copies probably exist as well. I'll sweep them all so the style is uniform.

There is one edge case to watch. If an argument were itself an Object[], unwrapping it would change how varargs binds. Every argument here is a Component (getName() or getModeName()), so it is unaffected. A test only needs to confirm the message key and its single argument are unchanged.